The meter-reading fragments no longer match the updated base fragment and list helper APIs: some override a nav bar title getter method, others a nullable property. The module must build against the current APIs, and the history title must still fall back to empty text.

Today ReadingHistoryFragment overrides getNavBarTitle(), which returns historyNavbar from widgetConfigValues, or empty text when the config, its history section or the navbar text is null. It also calls cropDuplicateMeterNumber(state.data) as a plain function before building the ReadingAdapter. The base fragment probably now declares navBarTitle as a non-null String property, and cropDuplicateMeterNumber is probably now an extension on the list of view states. If so, neither the override nor the call compiles anymore.

I will override navBarTitle with a custom get() rather than a stored val. widgetConfigValues is probably not ready when the fragment is constructed, so a stored value could keep an empty title. I keep orEmpty() so the empty fallback stays the same. GetReadingsFragment and WelcomeFragment need the same non-null property override. A test should check that the title is empty for each null level and that the adapter gets the cropped list.